On the filter screen, a quick second pick can be lost. If I tap a filter on a full-size camera photo and then tap Original before the filter has finished, the filter's result lands afterwards. Saving then writes the filtered image instead of the original. Saving can also run before a pick is done. The preview is set from a worker thread, and the PNG write runs on the UI thread. What I want is simple: whatever I picked last is what the preview shows and what gets saved, and the screen stays responsive while that happens.

Today `onThumbnailClick` makes a new single-thread executor on every call. Each run copies `bitmapOriginal`, filters the copy and assigns `bitmapFiltered`. It then calls `placeHolderImageView.setImageBitmap` and hides the loader straight from that worker thread. The first radio choice takes a different path: it sets `bitmapFiltered = bitmapOriginal` synchronously on the UI thread and hides the loader there. `saveFilteredImage` also gets its own fresh executor, but all it does is hop back with `runOnUiThread`. So the whole PNG write happens on the UI thread, with nothing ordering it against the picks.

That explains the bug. Picking preset 3 and then Original starts a slow background filter, and Original is applied at once. When the filter finishes, it overwrites `bitmapFiltered`, so the later pick loses. With separate executors, two filter picks also race, and whichever finishes last wins rather than whichever was tapped last. A save made right after a pick reads `bitmapFiltered` while that pick may still be running.

My plan is one `ExecutorService` per fragment, created once with `Executors.newSingleThreadExecutor()`. Picks and saves both go through it, so they run in the order the user made them. I'll send the first choice through `onThumbnailClick` as well, using `thumbs.get(0).filter`. That entry should have no filter, so a null filter means "use `bitmapOriginal` itself", which keeps today's no-copy behaviour for the first choice. I did think about cancelling earlier futures, or tagging each pick with a counter and dropping stale results. Both need more code and still leave the save unordered. A single queue fixes picks and save together. The cost is that a superseded filter still runs to completion, which seems acceptable.

The UI work moves back to the UI thread. After computing `bitmapFiltered`, the task captures it in a local and posts both the `setImageBitmap` call and the loader hide through `getActivity().runOnUiThread`. Using the local means the preview shows that task's result even if a later task has already replaced the field. For the save, the file write now stays on the executor. Only the loader hide, the two `popBackStack` calls and `setFragmentResult` are posted to the UI thread. For the null filter, `bitmapCopy` is still made, which is wasteful but harmless. `getActivity()` could probably be null if the fragment detaches mid-task; that needs a look, but it is no worse than now. I'll shut the executor down in `onDestroy`. `shutdown` lets work already queued finish, so a pending save is not dropped.

In the crop screen, the rotate handlers call `thread.join()` right after `thread.start()`. That blocks the UI thread, so the loader never gets drawn while the bitmap turns. I'll drop the join and hide the loader when rotation throws. The crop save creates an executor per call, so I'll shut it down after queuing its one task, and hide the loader on an ordinary `Exception` too, not only on other throwables.

The key test should use a photo-sized, single-colour page, so that a filter takes noticeable time. It picks `cv_thumb3` and then `cv_thumb1` without waiting in between, waits until the drawable changes and the loader is gone, then taps done. It should assert that the replaced page has the original pixel at (60, 10). The existing rotate test should also wait for the loader to clear before going on, since rotation is no longer finished by the time the tap returns.